In the horizontal input dialog, pressing confirm with input that fails validation still runs the confirm listener and closes the dialog, despite the comments promising otherwise. With no error text set, the field also shows the literal word "null". Invalid input should keep the dialog open.

The confirm click handler calls onContentBound(contentView), which runs the validator. When the validator returns true, it sets the field error, disables inputConfirmButton and returns. That return only leaves the validation code. Control goes back to the click lambda, which still calls onConfirmListener and, if dismissOnConfirm is set, dismiss(). My fix is to check the enabled state right after validation and leave the lambda early if it is off. I am reusing the disable() signal that validation already sets, not adding a new return flag. I still need to confirm that isEnabled resolves to the button's state in that scope.

The second bug is that errorText.toString() on a null errorText gives the string "null". I will use errorText ?: "" in its place. A test should cover a click with failing input and check that the listener is not called and the dialog stays open. A second test should check that a null errorText never shows "null".